In the home data loader, several private helpers name their parameters after the wrong kind of object. The activity-story converter calls its activity session `activityUIItem`, the sleep-story converter calls its sleep session `sleepUIItem`, and the activity graph builder calls a `GraphDay` `activityDay`. A reader expects UI items or activity-day records where there are really sessions and graph days, which makes the timezone-sensitive graph code especially hard to follow. Names should match what is passed in. Nothing the app shows or computes should change.

Three private methods in this loader have parameters whose names do not match their types. `convertActivitySessionToActivityStory` takes an `ActivitySession` called `activityUIItem`. It reads the start time from it and passes it to the `ActivityUIData` constructor. `convertSleepSessionToSleepStory` takes a `SleepSession` called `sleepUIItem`. It reads its timestamp and passes it to `setSleepUDataValues`. `buildActivityGraphData` takes a `GraphDay` called `activityDay`. It uses that name for the date, the item list, the timezone offset, and the lookup of timezone changes for the legends.

The problem is only one of naming. The "UIItem" suffix suggests these arguments are already view objects, yet the methods exist to turn them into view data. In the graph builder, `activityDay` sounds like the `ActivityDay` entity that the query manager returns, but the type is `GraphDay`. That method is the hardest to read in the area. It builds the day range in the day's stored timezone and starts the graph at the earlier of local midnight and the first item. It also keeps an `index` that runs one resolution ahead and fills missing slots with the next item's value. A misleading parameter name adds to that load.

I will name each parameter after its type: `activitySession`, `sleepSession` and `graphDay`. I could rename the types instead, or add comments explaining the names. Both would reach far beyond this file, and comments would keep the confusing name in place. Because the methods are private, renaming their parameters is contained and cannot affect callers. I will keep `activityUIData` and `sleepUIData` as they are, since those locals really do hold UI data. I will also leave `setSleepUDataValues` alone. Its spelling is unclear, but renaming a method is a separate change with its own call sites to check.

Every branch must behave exactly as before. The empty-graph path for a blank date or an empty item list keeps its condition, the `!StringUtils.isNotBlank` check combined with `size() <= 0`, unchanged. The same holds for the zero-fill loop before the first item, the per-item repeat loop, and the call to `getLegends` with `TimezoneService.getInstance().findTimezoneChanges`. I need to update every use of the old name inside each method body. In the graph builder there are several, including the comparison with the first item's timestamp and the for-each over the items. Any use I miss would either fail to compile or pick up a field by accident, so I will check whether the class has a field with a matching name.

The same cleanup makes sense in nearby code with equally vague names. In `ActivityDayQueryManager`, the first row taken when several rows share a date is called `day1`, and `activityDay` says what it is. In `SummaryService`, the month-count helper builds two `LocalDateTime` values named `localDateTime` and `localDateTime1`. Calling them `startDateTime` and `endDateTime` shows which end of the `Period` each one is. All of these are local renames with no change in logic.

Because nothing changes in behavior, the existing tests should pass without edits. A test worth having, if there is none yet, would pin down `buildActivityGraphData`. An empty or blank-dated day should give the fixed element count with no unscaled points. A day with items spaced more than one resolution apart should repeat the later value into the gap slots, as the comment describes. Such a test would protect this refactor and any later work on the method.